Several comments in PersonalInfoActivity mix Chinese text with trailing English glosses in parentheses. This bilingual style clashes with the rest of the codebase, which comments in Chinese only, and makes the notes harder to scan. Rewrite these comments as clean, single-language Chinese. Where the English part named the class involved, such as EditResumeActivity, keep that name. Nothing about behaviour should change.

In PersonalInfoActivity three comments carry a parenthetical English translation after the Chinese. These are the javadoc on LINES, which describes each row as label, key and unit; the javadoc on mResumeJsonStr; and the inline comment in onMenuClick just before AppConfig.tempHeadImgModelList is set to null. The English adds nothing the Chinese does not already say, except in two places. In the mResumeJsonStr comment it names EditResumeActivity as the consumer of the raw JSON. In the onMenuClick comment it names EditResumeActivity as the page that prefers the kept photo wall. If I delete the English outright, those pointers are lost. I will fold the class name into the Chinese sentence instead, writing "交给编辑页 EditResumeActivity 自己解析" and replacing "编辑页" with "EditResumeActivity" in the onMenuClick comment. For LINES the Chinese "标题、字段、单位" already covers label, key and unit, so I can simply drop the parenthetical.

This touches only comments. The array contents, the intent extra "perInfoJsonStr", and the clearing of tempHeadImgModelList stay exactly as they are, so no behaviour changes. There is nothing for a test to pin down beyond the build still compiling. Other files probably have similar mixed comments, and I'll look at them separately.